The Wi-Fi setup screen in VideoBNetSpecialActivity fails to bind its confirm button. The binding looks for a view id the layout does not use, so the required lookup throws and the screen breaks. The button should bind to the layout's real id so the screen opens and the confirm tap works.

Right now VideoBNetSpecialActivity_ViewBinding looks up the confirm button with R.id.btn_next, casts it to TextView into target.btn_next, keeps it in view2131297193, and gives it a debouncing click listener that calls onClick. The layout's button now probably uses btn_ok, so findRequiredView throws when the screen is inflated. Other bindings in the project are moving to their layouts' current ids in the same way: login fields, the 485 device subtitle and swipe refresh.

I'll switch both the findRequiredView and castView calls to R.id.btn_ok. I'm keeping the field name btn_next and the quoted field text, so the activity code and error messages stay the same. Renaming the field would also mean editing the activity for no benefit. I still need to check that the layout really declares btn_ok as a TextView or a subclass, and that nothing else uses R.id.btn_next for this screen. A test should inflate the activity, check that binding does not throw, and check that one tap on the button calls onClick exactly once.